The sub-game list screen receives the wrong data. When the app asks the view model for a game's sub-games, it actually gets the user's payment history, typed as payment-history records. The sub-game selection therefore shows nonsense or nothing. Requesting sub-games should return the real list of sub-games from the server, typed as sub-game records, so the screen that lists them works and other callers are not fed unrelated wallet data.

In UsersViewModel, subGameList takes a request map but calls webServiceRepository.paymentHistory(map), and both the backing subgameListResponseModel and the return type are MutableLiveData of ResponseModel of ArrayList<PaymentHistoryModel>. This looks like copy-paste from paymentHistory just above. Any screen observing subGameList gets payment rows, not sub-games. I could keep the payment type and map it to sub-game fields in the UI, but the data comes from the wrong endpoint, so no mapping can fix it. The fix is to route the call to the repository's sub-game request, subGameList, and carry a SubGameModel element type through the field and the return type. That needs the com.lorderel.model.SubGameModel import.

The repository probably needs its own subGameList that hits the sub-game endpoint and parses into SubGameModel. SubGameModel's fields must match the server's response. That work is outside this file, so I still need to check it. Callers of UsersViewModel.subGameList have to be updated for the new element type. Anything that reads PaymentHistoryModel fields from the result will stop compiling and needs reworking against SubGameModel. paymentHistory itself stays as it is. A test should drive the sub-game screen against a stubbed server. It should check that the rows are sub-game entries from the sub-game response, and that payment-history data never appears there.